The terminal's shortcut list shows the raw string form of a shortcut's action whenever no custom label is set, which is not a readable name. Each row should instead show the override label if one exists, or else the action's readable name.

Right now shortcutList walks config.items, casts each entry to TerminalShortcutItem, and picks labelOverride when it is non-null. Otherwise it falls back to String.valueOf(shortcut.action). That fallback prints whatever the action object's toString returns, probably a class name or an enum constant, and not a name a user would recognise. Each label then goes to ScreenRows.text under the key "shortcut_" plus the id.

I want the label decision to live in one helper, ShortcutFormatter.labelFor(shortcut, composer). It keeps the override-first rule and resolves the action's display name. I pass the composer along because the readable name probably comes from string resources. Other places that format shortcuts should probably switch to this helper too, and I still need to check them. The doc comment needs updating to say "action's name". A test should check three cases: an override wins, a missing override gives the action's readable name and not its toString, and the rows stay in bar order with the same "shortcut_" ids.